The Room entities (PersistedNokeDevice, RentalState and the others) and PermissionHelper now live in a shared smartentrycore module so they can be reused outside the storage app. This file still imports them from their old storagesmartentry locations and no longer compiles. It needs to build against the shared code.

This file imports DatabaseHelper from com.ixlatix.storagesmartentry.database, PersistedNokeDevice and RentalState from the app's database.entities package, and PermissionHelper from the app's helpers package. Those classes are moving. The entities and PermissionHelper go to com.ixlatix.smartentrycore. DatabaseHelper stays in the app, but its package becomes com.ixlatix.storagesmartentry.helpers. It keeps its app-side imports such as NokeDeviceController and SiteMap, so it probably cannot move into core. The old import paths stop resolving, so every consumer has to be re-pointed, this file included.

The fix is a plain import rewrite. I don't want typealiases or re-export shims in the old packages, because they would blur which module owns what. The other imports stay as they are: SiteHelper, the adapters and ScanLockActivity. No behaviour changes, only class locations. Other files importing these classes need the same edit; I'll grep the project for the old package paths. The best check is a clean compile, since no existing test can observe this change.